The /pvp command has several rough edges. Running it from the console crashes instead of working. On servers with a non-English default locale, such as German, the K/D display breaks. Reloading the config does not pick up money rewards that were just switched on. /pvp set and /pvp add accept one level above Levels.MaxLevel. A non-numeric level throws an error instead of being rejected. An unknown player name fails silently. Every command also ends with Bukkit's usage text. I want each of these to behave sensibly so admins and players get clear, correct results.

Today the command handler starts by casting the sender to OfflinePlayer to get p, the player whose world keys the stats use. The console is not an OfflinePlayer, so any /pvp typed at the console, even "pvp reload", throws a ClassCastException before reaching its branch. The only command that needs p is the bare /pvp stats display. So I'll take p only when the sender is an OfflinePlayer and leave it null otherwise. The reload, set and add branches never touch p, so this is enough for the console to use them.

The K/D ratio is rounded by formatting with DecimalFormat("#.##") and parsing the text back with Double.valueOf. The format follows the default locale. Under a German locale 2.5 comes out as "2,5", and Double.valueOf cannot parse that, so the stats command fails. I could replace the format-and-parse trick with Math.round arithmetic. The smaller fix is to pin the format to Locale.ROOT symbols, so the string always uses a dot and the existing round trip keeps working. A test should switch the default locale to Locale.GERMANY, run /pvp, and still expect "2.5" and "1.0". It must restore the previous locale in a finally block.

Reload currently only calls reloadConfig(). Turning on Rewards.Money.enabled and reloading therefore leaves the economy unset, so money rewards cannot be paid until a restart. At startup the plugin calls setupEconomy() when money rewards are on, and disables itself if that fails. I'll mirror that after reloadConfig(), so reload and startup agree. The test should change the config mid-run to enable money. It then reloads from the console and checks that a mob kill afterwards pays the player through the economy.

For set and add, the bound check is getLevel > MaxLevel + 1. With MaxLevel 10 that lets 11 through, which contradicts the error message advertising 10 as the maximum. The check becomes getLevel > MaxLevel in both branches. For add the limit still applies to the amount added, not the resulting level, so level 8 plus 3 can still end at 11. I'm not changing that here, and the comment above that check should stay accurate. Separately, Integer.parseInt(args[2]) runs whenever there are three arguments, so "/pvp set bob x" throws NumberFormatException. I'll add an integer check, an isInt helper, to the three-argument condition. I still need to look at whether such a helper exists or has to be added. A non-numeric level then falls through to the existing else branch instead of crashing.

The player lookup in set and add catches NullPointerException and does nothing. The lookup can probably also throw IndexOutOfBoundsException when nothing matches the name, likely from taking the first element of an empty match list. I'll catch both and tell the sender "No online player matches" followed by the name they typed. Finally, onCommand returns false at the end, so Bukkit prints the usage string after every command, even successful ones. Each branch already sends its own feedback, so returning true is right.

Tests should pin down that 12 is still refused with the "Level is to big" message and that a matched partial name like "bo" still works. "add nobody 2" should produce the no-match message rather than silence. Console reload should print the reload banner. The existing assertion that two add commands both succeed needs revisiting, since one of them no longer applies.